When the server returns an HTTP error whose body cannot be parsed into the expected error structure, phone validation crashes or breaks. This happens both when validating a code and when sending the verification message. The app should instead fall back to its generic error handling, showing the generic error and tracking the failure. Users then see a sensible message rather than the flow failing.

Both error handlers call parseHttpException(throwable) directly on any HttpException and use the result without checks. The code validation handler switches on its code, and onSendMessageError keeps a wsError for its messages and message(). If the error body is empty, malformed, or not the shape the parser expects, the parser probably throws. That exception escapes the handler, since onSendMessageError is even declared @Throws(IOException::class), so the user never gets the generic error navigation. I'll wrap the parse in runCatching and take a nullable result. A null code matches none of the specific branches, so the existing else branches handle it. Making the parser itself lenient is an option, but it is shared code and other callers may rely on it throwing, so I keep the change local to these two handlers.

In the INVALID_PHONE_NUMBER branch, wsError can't really be null, but the compiler needs the explicit null check before hasErrorMessage. The else branch passes wsError?.message() to tracking.trackFailed, so I still need to confirm that trackFailed accepts a nullable message. Tests should feed an HttpException with an unparseable body into both handlers. They should assert the generic navigation events and tracking calls, and that the valid 412-style cases behave as before.